The dialog show listeners refer to an AppCompat internal class, AlertController$RecycleListView, as the type of the dialog controller's list. That class is not public API, so this coupling is fragile. The D-pad focus setup on list dialogs should work against a public list type instead.

When an AppDialog is shown, DialogShowListener6 reads appDialog.controller.listView into an AlertController$RecycleListView. If the list is not null, it calls setItemsCanFocus(true) and setFocusable(true) so D-pad navigation lands in the list. Those calls come from android.widget.ListView, so the private subclass type adds nothing except a dependency on an internal AppCompat class. I want to type the local as ListView and import android.widget.ListView. The null check and the focus calls stay as they are. This only compiles if the controller's listView field is declared as a ListView or a subtype of it, and I still need to check that.

Another show listener does the same thing in its case 1 branch, so it needs the same import and type change. There I can keep its awkward local name to keep the edit small. A test should open a list dialog and assert that the list has items-can-focus and focusable set. A second case should show a dialog with no list and confirm nothing is done.